Preference reads are scattered across several same-named helpers in different packages: AppPrefs in app.crypto, prefs, crypto, config and common, plus SettingsPrefs and SharedPrefs. It is unclear which store a key such as current_parse_info_id comes from. All callers, including ParseInfoHelper, should read through one consolidated preferences helper.

ParseInfoHelper.getCurrentParseInfo reads the current_parse_info_id key with AppPrefs.getString2 from app.crypto. It passes the app instance's context and an empty default, then looks the id up through ParserDao. Other classes call getString2 on AppPrefs classes in other packages, and on SettingsPrefs and SharedPrefs. Sometimes they read the same key, for example tab_info_data_mov. That duplication is the problem: every read should go through one class so that the backing store is the same everywhere.

The shared entry point is YoukaPrefs in app.crypto. It keeps the same getString2(context, key, default) signature, so in this file I only swap the import and the one call. The key, the default and the ParserDao lookup stay as they are. The adapters, fragments, ParseAgentView, EngineManageActivity2, BottomFileChoseView and BlockListAdapter get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm that a value written for current_parse_info_id is returned by getCurrentParseInfo.